In the LED settings fragment, the four seekbars for radius, space, speed and text size each restore their stored value from DataUtil through a temporary local variable. The variables are named progress, progress1, progress2 and progress3, and each is used only once. The radius one also has the same name as the progress parameter in its listener's onProgressChanged. This adds clutter and can be confusing when reading the listener code. I want each seekbar's setProgress to take the stored value directly, with no change in behaviour, so this setup code is easier to read.

Today each seekbar block in Fragment_LED reads its saved value from DataUtil into a local variable and passes it to setProgress just below. The locals are never used again. A few lines later the code calls DataUtil again to feed the preview, for example mIdLedView.setLedRadius(DataUtil.getTanRadius(...)) and setLedSpace(DataUtil.getTanSpace(...)). So the locals do not even save a second lookup. The one named progress sits right above an anonymous listener whose onProgressChanged parameter is also named progress. That is legal Java, but it makes a reader check which one the listener means.

I will inline the DataUtil call into setProgress for mSeekbarRadius, mSeekbarSpace, mSeekbarSpeed and mSeekbarText, and drop the four locals. I also considered the other way: keep one local per block and reuse it for the preview calls too. That would be a bigger rewrite. It would also mix this cleanup with a change to how the preview gets its value. Inlining keeps every line doing the same thing in the same order.

Order matters most here. The existing comment says the stored value is restored before the listener is attached, so restoring it does not write the value back, and the preview is then set once by hand. Inlining keeps setProgress ahead of setOnSeekBarChangeListener in every block, so that holds. The comment stays where it is. The text-size call keeps its ScreenEnum.LEDText argument. The arguments stay exactly as they are: MyApp.getContext() in these four calls, with mContext left as it is in the colour lines nearby. Nothing else in the file needs to change, because no other code reads these locals.

Since behaviour should not change, a test should check that on view creation each seekbar shows the stored DataUtil value. It should also check that the LED preview gets the same radius, space and speed, and that nothing is written back during setup.